The doc comment on MenuSheetDialogBinding sits above the single-argument inflate(LayoutInflater), yet it describes lookup order and the uncast touch_outside check, which only bind(View) does. The comment should sit on bind so that readers and IDE hovers attach it to the right method.

The comment says the bottom container is checked first, then the right container, then touch_outside, and that the first missing one is named. It also says touch_outside is not cast, so any View type with that id passes. None of this describes inflate(LayoutInflater), which only delegates with a null parent and attachToParent false. It describes bind(View), which runs the findChildViewById lookups and casts menuSheetBottomContainer to FrameLayout. Sitting on the wrong method, the Javadoc misleads anyone reading inflate's docs and leaves bind without any.

The fix is to move the comment unchanged onto bind. The other option, rewording it to fit inflate, would lose the useful detail about lookup order. Other binding classes probably have the same misplacement. LayoutListItemNormalWrapSummaryBinding gets the same move, but the rest still need a look. Behaviour does not change, so there is no runtime test to write. At most, a review should confirm that the comment's order still matches bind's checks.